Null checks and equality tests in this loader go through a project-local Preconditions helper, and the class implements a project-local Supplier interface. Neighbouring classes each lean on their own copy of the same kind of helper, from different packages. That duplication makes the code harder to read and keeps these classes apart from the Kotlin runtime and RxJava 3 that the rest of the app uses. I want this loader, like its neighbours, to use the standard Kotlin runtime checks and the RxJava 3 functional interface. The sync behaviour must stay exactly as it is.

Right now `ProductSelectionLoader` implements `reactive.functions.Supplier` and calls `app.check.Preconditions` for three things. It uses `checkNotNull(owner, "this$0")` on the cast owner in both the collection and the list branch. It uses `areEqual` for the nullable Boolean flags. It uses `assertNotNull` on the product and color ids before it builds each `CollectionProductsIdsV1`. The neighbouring classes do the same with their own helpers, from `util`, `runtime` and `checks` packages, and some use a local `Pair2` as well. The need is consolidation: one vocabulary for these checks, taken from the Kotlin runtime, and one Supplier type, taken from RxJava 3. The local wrappers add nothing over the library types.

The mapping is mostly one to one. `Preconditions.checkNotNull(x, name)` and `areEqual` become the `Intrinsics` equivalents of the same name. `assertNotNull(id)` becomes single-argument `Intrinsics.checkNotNull`. The interface switches to `io.reactivex.rxjava3.functions.Supplier`. I could add local wrappers that delegate to `Intrinsics`, which would keep every call site untouched. That would only keep the very indirection this work is meant to remove, so I call the library directly.

The edge cases sit in the flag comparisons, and they must not move. A colour is sent only when `getSynced()` is exactly `Boolean.FALSE`, so a null synced flag is skipped. A `getFavorite()` of `Boolean.TRUE` goes to the add group, and FALSE or null goes to the remove group. `Intrinsics.areEqual` treats a null first argument as equal only to null, and otherwise uses `equals`, so both rules hold. The id checks can only fail if an entry somehow has a null product or colour id. Each `ProductIds` is built only after both ids are confirmed non-null, so in practice they pass. If the old `assertNotNull` threw a different exception type than `Intrinsics.checkNotNull`, that only affects a path that should never run, but I should still confirm it. Any index other than 0 still yields an empty Completable.

This file still imports `reactive.core.Completable` and `reactive.internal.EmptyCompletable`. Those stay for now. I need to check that whatever calls this loader, probably a defer-style factory, accepts the RxJava 3 `Supplier` with the completable type it returns. The other classes get the same treatment: `ProductUpdateConsumer`, `ResultMapper` and `ProductFetchSupplier2`. There, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, `checkParameterNotNull` and `checkNotNullParameter` map to `checkNotNullParameter`, and `Pair2` maps to `kotlin.Pair`. Once nothing references the old helpers, they can probably go, but I'll search for remaining callers first.

A test should pin down the grouping for index 0 with a mix of cached colours:
- synced FALSE with favorite TRUE lands in the add request;
- synced FALSE with favorite FALSE or null lands in the remove request;
- synced null or TRUE is not sent;
- a missing product or colour id is not sent.

It should also check that a non-zero index returns an empty Completable without touching the service, and that a null owner still fails fast with "this$0" named in the message.